When a type action fails because the user lacks the needed permissions, nothing is shown to the user. The failure is only written to the log, so the action silently does nothing. Users should see an error message explaining that the operation failed for lack of permissions.

In TypeAction there are two places where a remote operation is wrapped in a try block. Each catches MTAccessException and MTRemoteChangeException. The remote-change case is handed to errorHandler.remoteChangeException, which probably informs the user. The access case only logs at SEVERE through Logger. From the user's side the click does nothing, and nothing says why.

I'll keep the logging and, in both catch blocks, call getSupport().showError with a localized string from Babel. For the key I'll reuse MergeAction.permissionsFailed rather than invent a new one. It already expresses "permissions failed", and reusing it avoids touching the resource bundles. I still need to confirm that the key exists in every locale file. Both sites need the same fix, or one path stays silent.

A test should force an MTAccessException in each path. It should then check that showError receives the permissions message and that no remote-change handling happens.